The filled button's content lambda (FilledButtonContent) no longer lines up with the rest of the app. It still points at the old button scope type, the old `AppUtils` painter helper, and the old layout padding helper, so it breaks the build next to code that already uses the current ones. It should use the same types and helpers as its neighbours. It must still render the same thing: the icon with its end padding, followed by the label.

Right now `invoke` casts its first argument to `FilledButtonScope` and null-checks it as "$this$FilledButton". It skips the group when `(changedFlags & 17) == 16` and the composer is skipping. Otherwise it draws a `PainterImage` from `painterResource(2131231071)` with a `LayoutModifiers.padding(ComposeModifierChain.INSTANCE, 0, 0, 8, 0, 11)` modifier, then a `StyledText` for `stringResource(2131820894)`. The problem is the references, not this logic. Neighbouring code already imports `app.photo.AppUtils` rather than `resources.AppUtils`, and the scope and padding helpers have moved too.

I'll point the receiver cast at `x.l0_2`, switch the `AppUtils` import, and call the padding function as `androidx.compose.foundation.layout.a_2.o`, fully qualified. Those short names are unclear, and an import could clash or mislead. The argument lists stay exactly as they are, including the trailing 11, which probably marks the defaulted parameters, so the padding keeps its 8 at the end. I could instead keep thin aliases under the old names, but that only spreads a second set of names around.

The risk is the cast. Whatever invokes this lambda has to hand over an `l0_2`, or it throws at runtime, so I still need to check the caller. Any other file that imports `resources.AppUtils` or `LayoutModifiers` also needs a look. A test should compose the filled button and check that the icon, its end padding, the label, and the skip behaviour on unchanged inputs all match what happens today.